In OrderAddressEditActivity, several methods store a value in a local variable and use it exactly once on the very next line. This happens in the area picker confirm handler and in the background tasks that create, update and delete an address. The extra variables add noise without clarifying anything. Tidy these spots up so the code reads more directly, with behaviour left exactly as it is.

In the click handler for the select-OK button, I read cityPicker.getCity_string() into a local named provine, which is also misspelled. I use it only to set the text of mAreaSelection. The three doInBackground bodies follow the same pattern. The two that post the address pairs assign CustomerHttpClient.post(...) to an Object result: one passes null as the cookie and the other passes Config.cookie. The delete task assigns CustomerHttpClient.deleteData(url) the same way. Each of these locals is returned immediately and never read or changed again. I plan to inline each expression straight into setText or into the return statement.

This is purely a readability cleanup. Evaluation order and the arguments stay the same, and so does the return type. The post-execute handlers still receive the same Object. I leave the rest of these methods alone, including the URL building and the pair lists, and no other file is involved. No new test is needed. Any existing check on the saved or deleted address, and on the area text after confirming the picker, should behave exactly as before.